The page that lists jobs for a chosen category no longer fits the rest of the app. It extends an unclear base class, imports the jobs loader, navigation helper and view binding from packages that no longer hold them, and reads binding fields that no longer exist. It also builds its list layout manager from a bare number instead of a context. Back and Next in the paging bar seem to be wired the wrong way round. The page should build on the same base page as the government jobs page, show its list and paging bar, and page in the direction each button says.

Right now `showCategoriesWiseJobs` extends `y_2` and pulls `JobsLoader`, `NavigationHelper` and `JobsByCategoriesBinding` from `loaders`, `navigation` and `bindings`. The government jobs page has already moved to the shared base page and to the `databinding`, `storage` and `views` packages, and the loader task it uses reads its binding from `databinding` too. The category page should follow the same layout so one base class and one binding convention cover both screens. I'll update the extends clause and the imports together. I'll also switch the args lookup to `JobActionsHelper.categoryJobsArgsFromBundle`, which replaces `fromBundleJobsByCategory`.

The binding for jobs_by_categories now names the list container `contentLayout` and the paging bar `rootLayout`. Its doc comments map these back to recycler_viewLayout and seeMoreLayout. The page still asks for `recyclerViewLayout` and `seeMoreLayout`, so once loading finishes it needs to use the new names to make both views visible again. The null checks on `binding` stay the same, so a destroyed view still just skips those updates.

The layout manager is built with `new LinearLayoutManager(1)`, and the line before it calls `JobActionsHelper.prepareList()` and throws the result away. A `LinearLayoutManager` needs a context. I'll take it from `JobActionsHelper.getHomeActivity()` and pass it in, the same way `GovtJobs` does now. That call then has a real purpose. The single-argument form gives a vertical list, which matches what the list shows now.

The fetch methods `R` through `W` differ only in the task kind they pass to `JobFetchTask`. Their one-letter names make the long jobType switch in the view setup hard to check. I'll rename them by what each one loads: 2 and 17 go to `loadLatestJobs` (kind 0), 3 to `loadOtherJobs` (kind 1), 21–29 to `loadDepartmentJobs` (kind 4), 6, 11–16, 18, 19 and 31–38 to `loadTopJobs` (kind 5), 41–51 to `loadCityJobs` (kind 3), and 61–68 to `loadCompanyJobs` (kind 2). The ranges and kinds do not change, and the comments that name the letters need rewording to match. A null or unmatched type still starts no fetch and leaves the list alone. After the view is destroyed the executor is shut down and set to null, and the fetch methods still clear the list but queue nothing. I'll keep that behaviour and change only the comment that named R through W.

For paging, `backButton` gets `PageNavigationListener(..., 0)` and `nextButton` gets kind 1. From what the buttons do on screen, kind 0 is probably the forward step and kind 1 the backward one, so the two are crossed. I'll swap the kinds so Back passes 1 and Next passes 0. Before relying on that, I still need to confirm the meaning of each kind inside `PageNavigationListener`. The page-number label and its `ClickListener(4, this)` stay as they are.

Other callers of the renamed methods, the old binding fields, or `fromBundleJobsByCategory` still need a search, since anything outside this page that used the letter names will break. For tests, I want each jobType range to reach the right loader with the right kind, and a null or unknown type to leave the list untouched. Next should raise the page number shown in `pageNumber` and Back should lower it. Once a load finishes, `contentLayout` and `rootLayout` should both be visible and the shimmer hidden.